The fills table labels its buy/sell column "BuySell", while the order table and the buy/sell tool and ticket should all read "Side". They need one consistent label. The table models also reach the message bus through a terse, unclear accessor. They should use one clearly named shared bus that handles both typed and keyed listeners, so registering and removing expiry listeners reads plainly.

Today FillsTableModel declares its column as "BuySell". Each new row entry gets a TableRowEntryExpirationListener, which it registers under ExpiryDelegate.class via Bus.b(), and dispose() removes the listeners the same way. The name b() says nothing. Bus is gaining a private constructor and a single shared instance, reached through getInstance(). Its addListener routes a Class key to the typed accessor and any other key to the plain accessor, and removeListener clears the listener from both. ExpiryDelegate.class is a Class, so registration lands on the typed side, as the listener expects. I switch both call sites here, matching AbstractTradableTableModel, and leave the listener bookkeeping alone.

Renaming the column to "Side" has to line up with DefaultOrderTableModel, BuySellTool's TOOL_NAME, BUY_SELL_TOOL_NAME and BuySellTicket's findTool lookup and default name. Otherwise the ticket's icon lookup fails. Saved column layouts or tool settings keyed by the old name probably need a look. Tests should check the column header text and confirm that an expiry posted on the bus reaches a registered entry listener. They should also check that dispose() stops further delivery.